The network check answers "no connection" in places where the device or test environment reports a connected active network. Startup depends on it, so the automatic-login flow (Remote Config, then login or migration) cannot be exercised end to end. The check should follow the active network's connected state.

Today isNetworkAvailable takes the ConnectivityManager from GlobalApplication.appContext. It asks getNetworkCapabilities for connectivityManager.activeNetwork, returns false when that is null, and otherwise checks NET_CAPABILITY_INTERNET. The new app-level tests for startup cover three paths: nobody signed in goes to login, a registered user reaches the main menu, and an unknown user goes through GET users/me and POST migration/migrate. Those tests probably run against a simulated connectivity service. In that environment an active network can probably exist with no capabilities object, so the check fails early and the flow never reaches the backend.

I'll switch to activeNetworkInfo?.isConnected == true. A null network info still counts as offline. This also drops the NetworkCapabilities import and the API level that activeNetwork needs. The trade-off is that a network that is connected but has no internet capability now counts as available. The callers that gate on this, probably the startup and login code, still need a look. The tests should pin down that the backend requests are actually issued.